The dispatch methods in ErrorCapturingConsumer and several sibling classes name their parameters with an odd `ek$$` prefix (`ek$$opcode`, `ek$$args`). This makes the code hard to read and search. They should carry plain, descriptive names, and behavior must not change.

In ErrorCapturingConsumer, `dispatchInternal` takes `ek$$opcode` and `ek$$args`. It switches on the opcode modulo `SeedGenerator3.getSeed() ^ 0xed2504f1`. In case 111 it casts the first argument to `DeviceInformationSyncError` and stores it in `errorRef`. The public `dispatch` just forwards both parameters. The `ek$$` prefix is unclear and reads like noise. Renaming to `opcode` and `args` is purely local: parameter names are not part of the Java signature, so callers such as the `dispatchInternal(0x169e8, value)` call are unaffected. The switch expression, the seed constant and the case labels stay exactly as they are.

The same pattern recurs in ConsumerTask3, CookieAuthorizationProviders, and probably other dispatch classes. Those need the same rename, plus similar cleanups of vague names like `str`, `z` and the mismatched provider field names in AuthFactory. No behavior test is needed beyond making sure everything still compiles and existing tests pass. The value that matters is that case 111 still stores the passed error into `errorRef`.